Readability cleanup in the app's startup code and the source registry. The three SharedPreferences lookups in ManhuaApp ("builtin_proxy", "settings", "sources") pass a bare 0 as the mode, so a reader has to remember what that number means. The registry's static list of parsed source configurations is called sourceList. That name is easy to confuse with the registry's separate sources state, which holds the built entries. We want intent-revealing names and constants here without any change in behaviour. That way the next person touching source loading or preferences can follow the code quickly.

Right now ManhuaApp.onCreate opens three preference files with the literal mode 0. It stores them in Hysteria2Service.prefs, SettingsPrefs.prefs and SourceRegistry.prefs. Later it sets SourceRegistry.sourceList to the parsed cached file, or to the parsed built-in defaults when that list is empty. Then it calls registry.rebuild(). Inside SourceRegistry, sourceList starts as the empty list in the static initializer. rebuild() sorts it against the saved order, and the refresh path assigns it after writing the fetched body to the cache. The trouble is naming. The registry also has a static `sources` state holding the built entries, and rebuild reads `sources.getValue()` right next to `sourceList`. It is easy to mix up which is raw config and which is the live set.

For the mode argument I use Context.MODE_PRIVATE. It is the named constant for 0, so behaviour stays identical and the intent becomes obvious. For the list I rename it to `configs`. The list holds what BoxComposable.parseSources returns, so a name about configuration separates it cleanly from the built `sources` state. I don't want to wrap it in a setter or change its type here. Tests and the launcher assign the field directly and then call rebuild(). Keeping it a plain public static field keeps this a pure rename.

Since the field is public and static, every writer and reader has to move together. That means the static initializer, the sortedWith call in rebuild, and the assignment after the cache write in the refresh path, all in the registry. It also means the fallback assignment in ManhuaApp, plus the test helpers in Launcher and ScreensTest that re-parse sources.json and rebuild. I'll search the project for any other uses of sourceList before finishing, since anything missed fails to compile. While I'm tidying, the reader coroutine uses a cryptic local `lm` for the ReaderViewModel. Renaming it to viewModel in that block is the same kind of harmless clarity fix.

Edge cases are about keeping the ordering intact. The fallback still only applies when the parsed cache is empty. The comment about rebuilding only after prefs, the cache file and the configs are set still holds. Nothing about the order of assignments changes.

For tests, the existing ScreensTest and Launcher flows should pass unchanged once they use the new field name. They exercise exactly the parse, assign and rebuild sequence. A check worth keeping pins that an empty cached file still yields the built-in source set after startup. Another pins that a rewritten sources.json, once assigned and rebuilt, shows up in the registry's `sources` state.